The Java proxy for the SADT request procedure (apiSolicitaSadt) has fallen out of step with the Progress procedure it calls. The procedure now accepts more columns on the request header and on each requested item. It also returns more columns in several of its output tables: the authorization result, the per-item denial/gloss details and the error table. The proxy's table layouts still describe the old shapes. Because rows are read positionally, callers get misaligned or missing data and cannot send the new request fields. The proxy layouts need to match the procedure's current tables exactly, in column order and count.

Today the class declares one ResultSetMetaData per temp-table that apiSolicitaSadt exchanges. The second constructor argument is the field count, and each static block fills the columns with setFieldDesc(position, name, 0, type). The header comment already warns that the count must equal the number of setFieldDesc calls. In the sibling prorrogação proxy, a comment notes that output data is read into these columns in order, so a mismatch garbles the output rather than failing early. That is the failure I expect here. The Progress side has grown, and the Java layouts describe shorter tables.

The fix is to extend each affected layout at its tail, in the order the procedure defines its fields. The sadt input table (MetaData1) grows from 34 to 36 with two character fields, ds-observacao-auditor and in-tipo-solicitacao. The item input table (MetaData2) goes from 10 to 11 with ds-insumo-generico. The same field is being added to the service-line table of the SADT guide registration proxy, so the two stay consistent. On the output side, MetaData4 gains cod-senha as a fifth character column. MetaData6, the gloss table, gains lg-desconsidera-glosa as a logical at position 11. MetaData7, the error table, goes from 2 to 4 with tp-servico (character) and cd-servico at type 5. That lets a caller tell which service an error refers to. MetaData5 keeps its 7 fields.

I could rebuild the layouts from a shared helper or generate them at runtime, but every proxy in this codebase is a flat static declaration. Keeping to that form makes the match against the Progress definition easy to read. Appending at the tail, rather than reordering, is only right if the procedure also added the fields at the end of each temp-table. I need to confirm that in the .p/.i definitions before relying on position. The type codes matter as much as the names: 1 character, 2 date, 3 logical, 4 integer, and 5 as used for vl-insumo. In the error table, cd-servico is typed 5, not 4 as in the item table. I should check that against the procedure's definition rather than copy the item layout.

The main edge case is the count constant drifting from the setFieldDesc calls. I update both comments ("36 here", "11 fields") along with the constructor arguments so the next reader isn't misled. Callers that build input ResultSets for the sadt and item tables now have to supply the new columns. I'll probably need to look at the code that fills those rows so it doesn't pass short rows. Output consumers reading the authorization, gloss or error tables by position still work for the old columns. They need updating only to use the new ones.

Several other proxies are being brought in line at the same time. These are the SADT guide registration, the prorrogação request and the provider configuration clinic lookups. Each gets its layout extended the same way, and they should be deployed together with the updated Progress procedures. Deploying the Java side against an older procedure would misalign things in the other direction.

A test should build each of these metadata objects and assert two things. The declared field count must equal the highest described position. The names and types at the new positions must be ds-observacao-auditor/1 and in-tipo-solicitacao/1 for the header, ds-insumo-generico/1 for items, cod-senha/1, lg-desconsidera-glosa/3, and tp-servico/1 plus cd-servico/5 for errors. An integration run against the real procedure should confirm the output columns land in the right fields.